On a device with no app that handles market: links, such as one without the Play Store, tapping the "rate app" button on the result screen does nothing useful; the start of the store intent is not guarded, unlike the mail action. Rating should still be possible there: when no store app is available, the button should open the app's Play Store page in a browser.

Today the rate button's click handler in ResultHelper builds an ACTION_VIEW intent for market://details?id= plus the package name. It adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK and calls startActivity with no guard. The existing comment says as much: unlike the mail action, no missing handler is caught. With no handler, startActivity throws ActivityNotFoundException, so the tap fails on store-less devices. I'll catch that exception and fall back to an ACTION_VIEW intent for the https Play Store details URL with the same package id. A browser resolves that on nearly every device. I prefer the try/catch over querying the PackageManager first, because it matches how the mail action is said to be handled and avoids a separate resolve step. The fallback intent gets none of the store flags, and the comment needs updating to describe the fallback.

In WizardTest I'll turn on checkActivities so Robolectric throws when nothing resolves. I'll register only a browser ResolveInfo for the https page, launch ResultHelper with FLASH_MODE set, and click btnRateApp. The test then checks that the next started activity carries exactly the web page Uri.